The shared preferences helper in com.bumptech.glide has an unreadable class name and unreadable method names, so call sites such as the floating clock and note toggles are hard to read or search. It should get a readable name, with methods named for what they do (store, read a boolean, read a string, log), so these call sites become clear. Behaviour must stay the same.

Right now ActivityObserver imports oOOoou15foOOooucb5u15f_2 and, in the "win1" and "win2" branches, calls OOo0ŻOOo0૭Ż(true, "isShowTwo") or OOo0ŻOOo0૭Ż(true, "isShowThree") to store a flag. The other call sites use the same helper the same way. FloatingClockActivity, FloatingNoteActivity and NoteClickAction read these keys with a default of true and toggle them. Another method reads "note_text" as a string, and MineFragment uses one for logging. None of those names say what they do.

I am renaming the class to PrefsLog, with put, getBoolean, getString and debug. I am not adding a wrapper, because a wrapper would leave the unreadable names in place. Every importer has to be updated in the same change, or the build breaks. The stored keys, their values and the argument order (value first, key second) must stay exactly as they are. A test should check that put(true, "isShowTwo") is then read back as true by getBoolean("isShowTwo", true), and that the show/hide toggle keeps alternating.